The operation-activity entry point still imports and calls the old user-card helper in `common.helper`. The rest of the app is moving to a single user-card API under `common.util`. This file should use that API too, so the old helper no longer has callers and can be dropped.

In this sub-presenter the click handler gets the current `OperationActivityInfo`. If it is non-null, the handler opens `BrowserUI` with the activity URL, the session token, the master id and a user name from `UserCardLoader.getUserName`. That loader comes from `common.helper`, while callers elsewhere, such as the debug config screen and the room UI, now import `common.util.UserCardManager`. Leaving this file on the old class would keep it alive and split user-card lookups across two classes. So I swap the import and the single call site, and keep the method name `getUserName` and every other argument as they are.

This rests on my assumption that `UserCardManager` exposes `getUserName(long)`, or whatever type the master id is, with the same return type. I still need to check that. The null check on the info and the rest of the behaviour stay the same. A quick test should confirm that tapping the entry still opens the browser with the expected user name. The build should confirm no callers of the old class remain.